The fragment that talks to the news download service uses bare string literals for the intent action and extra key ("sync_news", "report_sync_status", "result_receiver"). It also uses magic integers 0 and 1 for the result codes, with only a comment saying what they mean. If any of these drift from what the service expects, syncing quietly stops working. The callers should instead refer to names defined by the service itself. The same cleanup is wanted for the other services, the viewer activity, and the news category ids.

Right now HomeActivityWorkerFragment builds two intents for NewsDownloaderService. One asks the service to report sync status and the other asks it to sync. Both set the action from a raw string and attach mReceiver under the raw key "result_receiver". The ResultReceiver then switches on 0 and 1. A comment explains that 0 means finished and 1 means started. Nothing ties these values to the service, so a typo or a rename on either side compiles fine and fails at runtime.

I want the service to own these values and the callers to reference them. That means grouping them as nested constants on NewsDownloaderService: the actions, the extra key, and the response codes. Grouping makes the contract discoverable from the service class, where one shared constants file would not. The response codes have to be compile-time int constants, or the switch cases won't compile. The broadcast receiver also sends the sync action, so it needs the same treatment, and its comment about keeping the string in sync becomes unnecessary. I'll apply the same pattern to NewsReaderService, NewsMarkAsReadService, the NewsArticleViewerActivity extras and query type, the NewsArticleFragment argument, and NewsCategory ids. I'll also reword the comment in syncNews so it names the new code.

The values themselves must not change, because the service code that reads them probably still compares against the same strings and ints. I need to check that the service side uses the new constants too. A test should start the service with the named sync action and confirm that the receiver gets SYNC_RUNNING and then SYNC_COMPLETED, and that isSyncing flips accordingly.